Crash reports should reach Bugly only from release builds. Debuggable builds should keep the system's own crash handling so developers see crashes as usual. Each report should also carry a short description of the device: maker, model and Android version.

Right now AppConfig only wraps shared preferences through getPreferences and readPref. Nothing in it tells whether the running app is debuggable, so crash-handling setup cannot decide between Bugly and the default handler. I plan to read ApplicationInfo.FLAG_DEBUGGABLE from DriverApp.getInstance().getApplicationInfo(). That reflects how the installed package was actually built. A compile-time constant could differ between modules, and would be harder to change in a Robolectric test. The instance check answers "debuggable", and a static companion returns its negation as "reports allowed", so callers never repeat the bit test. The name of the instance method is unclear for what it returns, so I will document it.

The device string is Build.MANUFACTURER, Build.MODEL, then ", Android " and Build.VERSION.RELEASE. The crash-handler setup that consults these still needs a look. A test should toggle the application's flags and check that the allowed answer flips, and should check the device string's format.